In the admission process summary list, a recycled row keeps showing the check icon from the step it displayed before. When a row that showed a completed step is reused for a step in state 0 (not started), the old icon stays visible, so a pending step looks done. Each row should show only its own step's state.

In ResumenProcesoAdapter, onBindViewHolder switches on the row's estado. Case 0 sets only the blue-bordered circle background on tvEstado and leaves ivEstado alone. Other cases, probably the completed ones, put an image such as ic_check into ivEstado. RecyclerView reuses holders, so a holder first bound to a completed step and then rebound to a state-0 step keeps the old drawable. The fix is to clear ivEstado in case 0 with setImageDrawable(null), and to update the comment to say so. Values outside 0 to 3 still set no drawable at all. I'm leaving that alone, since the comment says that is how they behave.

For the test, I extend AdmisionTest. It takes the adapter from the pasos RecyclerView and creates a single holder. It binds that holder to position 0, which the existing assertions show as the step with the check icon, and then rebinds it to position 2, the blue-border step. It then asserts that ivEstado's drawable is null. This reproduces the recycling directly without relying on scrolling.